The HTML node renderer builds element attributes with its own containers: a shared empty-attributes singleton for bare tags and a project-specific map for tags with attributes. The sink's element-writing call should receive ordinary map values instead. The rendered HTML must stay exactly the same: bare tags still have no attributes, and links, autolinks, images, checklist items and table cells keep their attributes in the same order. Moving to plain maps makes the renderer easier to keep in line with the sink and with other callers that pass maps.

Right now every element without attributes, such as blockquote, em, strong, b, i, del, ul, li, table, thead, tbody, tr, dl, dd and dt, goes through `sink.appendElement` with `EmptyAttributes.INSTANCE`. Elements that do carry attributes fill a `ManagedMap`. That covers links with href and an optional title, autolinks with href and, for http, https or ftp URLs, a target attribute, images with src, alt and title, checklist group nodes with their class, and table cells with an optional align. For table cells the code calls `attributes.build()` and stores the result in a local typed as `ManagedMap`.

I want to stop relying on these two custom types and hand the sink plain `java.util.Map` values. `Map` and `Collections` are already imported in this file. The stdlib's `kotlin.collections.builders.MapBuilder` is also available, since the file already imports `kotlin.jvm.internal.Reflection`, so the Kotlin runtime is on the classpath. I still need to confirm that `appendElement`'s parameter accepts a plain `Map`. If it is typed as one of the custom types, this will not compile.

For the empty case I'm using `Collections.EMPTY_MAP`, not `emptyMap()`. The raw constant is a single shared immutable instance, the same as the old singleton, and it avoids generic noise at every call site. The cost is an unchecked or raw-type warning. For the non-empty case I'm choosing `MapBuilder` over a `LinkedHashMap`. It keeps the put-then-build shape the code already uses, so the only change is the type name. `build()` now returns a `Map`, so the table-cell local becomes `Map built`.

Order matters because attribute order shows up in the output HTML. `MapBuilder` keeps insertion order, so href still comes before title and target, and src, alt and title stay in that order. Mutability is the other risk. `Collections.EMPTY_MAP` is immutable, and a built `MapBuilder` becomes read-only. If the sink or any later code in this class writes into the attributes map it receives, it will now throw. I need to check that the sink only reads the map. The link, autolink, image and checklist paths put entries and then pass the map on. Those paths are not fully visible from where I am working, so I'll check whether each one calls `build()` before handing the map over. If one passes the builder directly, it still works as a `Map`, but I'd rather be consistent.

After this, `EmptyAttributes` and `ManagedMap` may have no users left here. I'll look for other references before deciding whether they can go. The explanatory comments, the escaped-title calculation and the `Prefixes.startsWith` check for external links do not change.

Tests should pin down the byte-for-byte output. Each bare tag should render with no attributes. A link with a non-empty title should have href before title, and one with an empty title should have no title attribute. An http, https or ftp autolink should get the target attribute, and other schemes should not. An image should have src, alt and title in order, including the case where the title falls back to the alt text. A checked and an unchecked checklist item should get their class values. Table header and body cells should come out as th and td, with align present only when an alignment is set.